If a favourites screen is opened from the drawer of another favourites screen, and the user then goes back to the first one, that first screen does not show its own list properly. After a favourite is added meanwhile, the list should appear with the empty-state text and picture hidden. A list that fills must never keep showing the empty-state picture.

The screen keeps several views in static fields: `no`, `recyclerView`, and probably `imgg` and `count` too. `onCreate` writes them, so they always point at the most recently created instance. The static `hideRecycler` uses them as well, probably because the adapter calls it without holding an instance. When a second favourites screen is created from the drawer, its `onCreate` takes over those fields. When the first screen comes back, `onResume` runs `getCart()` and `getHome()`, but every update through the statics lands on the second screen's views. The first screen keeps its stale empty state. There is a second problem. In the branch where the fetched list is non-empty, the code shows the recycler and hides `no`, but it never hides `imgg`. So the empty-state image stays visible over a filled list.

Dropping the statics would be cleaner, but `hideRecycler` and its callers depend on them. The smaller fix is to re-bind `imgg`, `count`, `recyclerView` and `no` at the start of `onResume`, before the refreshes run, so the screen in front owns them. I also hide `imgg` in the non-empty branch and update the comments on the fields and on `hideRecycler`. A test should start one screen that is empty, so the image is showing. It then opens a second screen through the drawer, adds a favourite, resumes the first screen and destroys the second. It should assert one row in the first screen's list, with both `icon_only` and `mr_volume_slider` gone.